The league switch buttons set their checked and unchecked drawables by assigning straight to fields on SelectableButtonView. That button's API is being reworked so these values are set through explicit setter methods rather than property assignment, probably so that setting a value can act on the button right away. The league switch view has to use the new API in all three places it builds buttons. It must still produce the same look and click behaviour.

Today LeagueSwitchBtnsView builds one SelectableButtonView per LeagueType in three separate places. Each time it assigns btnCheckedDrawable = R.drawable.rounded_league and btnUncheckedColorColor = R.drawable.rounded_darkgrey_with_league_color_corners directly. It then applies the header style, sets the text and adds the button to the layout. With SelectableButtonView's configuration moving to setter methods, that property syntax no longer matches. I think the setters are meant to refresh the background as a side effect, though I still need to check SelectableButtonView itself to confirm what they do. So I'll switch all three blocks to setBtnCheckedDrawable(...) and setBtnUncheckedColorColor(...) with the same resource IDs. Those calls stay where the assignments were, ahead of headerStyle and setButtonText, so the order of setup doesn't change. The name btnUncheckedColorColor is odd because it holds a drawable and not a colour, and why it is named that way is unclear. I'm keeping it as is so this change stays a mechanical migration and not a rename.

Every call site has to move together, and any other screen that creates SelectableButtonView will need the same treatment; I should search for those. The three blocks are near copies, and folding them into one helper is tempting, but I'll leave that for a separate change. A test, or at least a manual check, should confirm that each league button shows rounded_league when checked and the dark grey drawable when unchecked. It should also confirm the tag-based lookup and click handling still pick the right LeagueType.